The reports tab lists many reports, but there is no entry for the sent-commands report. Users cannot reach the record of commands sent to their vehicles' devices, including each device's response. Make "Send Command" openable from the reports list, using its usual screen id.

The reports list in ReportsFragment is a fixed list of ReportEntry values. Each entry pairs a string resource, a screen id and a fragment constructor. The list currently ends at vehicle cost, screen "3031", so the sent-commands screen can't be reached from the tab. That screen is being made to work now: the item model gets fields, the view model gets loadSendCommandSummary with ScreenId "3544", and the fragment is aligned with the base report's loadData/createPresenter API. The missing piece in this file is one more entry using R.string.send_command, "3544" and SendCommandSummaryFragment::new, appended after vehicle cost.

The screen id should match the one the view model sends. Whether "3544" is also used to gate which entries appear for a user probably needs a look.

A test should open "Send Command" from the reports tab. It should check that SendCommandSummaryFragment lands in the container and that a row renders. It should also check that the first request sends VehicleId "0" and DeviceType "-1".